The job tests build command handlers directly from their implementation class, using a bare config item and SimpleInstantiationContext. That handler does not match what the application actually runs, because the configured id, settings and wiring are not applied. The remove-element test should run the handler the application has registered for element removal, so it checks real behaviour and not a stand-alone copy.

At present RemoveElementJobTest casts the result of SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY.getInstance, built from TypedConfiguration.createConfigItemForImplementationClass(POSStructureElementRemoveHandler.class), and calls handleCommand(null, null, project, emptyMap). The handler it gets has only the defaults from its implementation class. Any configuration the application applies under the registered command is skipped, so the test could pass while the configured handler fails, or the reverse. The sibling job tests have the same problem. I am moving them to layout lookups through LayoutStorage.open and component.getCommandById, or to CommandHandlerFactory.

This test passes no component, so I do not need to open a layout. The simplest fit is CommandHandlerFactory.getInstance().getHandler("elementRemove"). The id "elementRemove" has to match the registered name. I still need to confirm that, because a wrong id probably fails at lookup rather than giving a clear assertion. After this, the cast, the concrete handler class reference and both config imports go away, and the CommandHandlerFactory import is added. The assertions stay as they are: result.getException() is null, and each element and its status reports and milestones are gone.